The download controller posts its events to a private bus, so anything subscribed on the app's event bus never hears about transfers. The listener binding also hands out a bare listener set instead of the followed transfer ids together with their current state.

Right now case 24 builds the DownloadController, subscribes a DownloadControllerObserver to its events, and returns it. Nothing gives its TransferDispatcher the app's bus, so postEvent goes to the bus the controller made for itself. I don't want to pass the bus in through the constructor. The graph here already breaks a cycle by giving case 24 ListenerSet only as a provider, and the existing comments say the subscription follows construction. So once the controller is built, I set dispatcher.eventBus from scopedComponent.component.eventBusProvider. The field is volatile, so the task threads see the change. Any event posted during construction still lands on the private bus.

Case 28 forces the controller to be built. It should return the listener-side object: a ListenerRegistry2 that holds a ListenerSet for that controller, plus the followed ids. Code that casts this binding to ListenerSet still needs a look. A test should check two things. The controller's dispatcher bus must be the very instance the app's eventBusProvider returns. And the case 28 binding's current set must wrap that same controller.